Several Robolectric screen tests each set up the same scaffolding on their own. They start the stub server, point AppConstants at it, fake a Wi-Fi connection on the ConnectivityManager, and then stop Koin, reset AppConstants and stop the server afterwards. The copies have already drifted. One test starts its server as a field and only points the app at it inside the test body. This makes new tests tedious to write and easy to get subtly wrong. I want every one of these tests to declare "run online against the stub server" in a single line, with the setup and teardown kept in one shared place.

Right now AccountScreensTest holds a lateinit StubServer. Its @Before method starts the server on port 0 and calls AppConstants.pointAt(server.root()). It then builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and sets it on the active network, so the app's connectivity checks pass. Its @After method calls stopKoin(), clears AppConstants with pointAt(null) and stops the server. CommunitySearchTest, MeldaLixDetailTest and MarketMoversTest repeat this almost word for word. TopGainersScreenTest differs: it creates the server in a field initializer, has no @Before, and does the pointing and the Wi-Fi faking at the top of its one test. The duplication is the real problem, and the drift shows it is already causing trouble.

I plan to pull this into a JUnit rule, OnlineServer, in the shared test package com.brameto.community, and have each test declare it with @get:Rule. A rule fits better than a base class. Some of these tests already have their own structure, and a rule composes without forcing inheritance. It also gives me one before/after pair whose order I control. The rule has to expose the running server. AccountScreensTest needs it to call endSession("C100001"), so that call becomes online.server.endSession.

Ordering is the edge case I have to get right. The server must be started and AppConstants pointed at it before any activity is launched. Teardown must stop Koin before the server goes away, and reset AppConstants to null so the next test class does not inherit a dead address. The Wi-Fi shadow has to be set inside the rule's before step, after Robolectric has created the application. Rule setup runs inside the Robolectric environment, but I should confirm the shadow still applies when it is set from there. For TopGainersScreenTest, moving the network setup out of the test body into the rule should not change behaviour, because nothing runs before it in that test.

After the change, these test files no longer need the imports for Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, StubServer, stopKoin, Before, After or AppConstants. Some files still use RuntimeEnvironment and keep that import. Other test classes with the same block probably exist and should move too. For verification, the existing screen tests should pass unchanged, including the session-ended restart in AccountScreensTest. That test proves the rule exposes the same server instance the app talks to.